Tutorial-step checks are inconsistent across the UI. Different windows ask "is this tutorial step the current one?" through several differently named GameStage helpers, so screens can disagree about whether a step such as craft or training_soldier is under way. The equipment window's craft-tutorial scroll and highlight, the craft and barracks click handlers, and the troop training panel should all use one shared notion of a pending step, and the equipment window should follow the renamed timer callbacks.

In EquipWindow, the craft-tutorial branch appears in two places that have to agree. One sets scrollX to slotFive.getX() - 20 with scrollY 0. The other is onShown, which turns off flick scrolling and measures the highlight from slot five's stage position, a position that includes that scroll. Both use GameStage.isTutorialStep. Elsewhere, other code asks a similar question through isStepActive, isStepHighlighted or isGuideActive. If those helpers differ even slightly, one panel can scroll for the tutorial while another does not highlight. I'm moving every caller to a single isTutorialPending predicate rather than picking one of the old names. None of them clearly means "this step is still to be done", and a single name keeps the scroll setup and the onShown measurement reading the same condition. I should check each old helper's exact semantics before removing them.

The timer callbacks are also being renamed. TroopTrainingPanel now overrides onPause, onResume, onComplete2 and onBoostChanged. EquipWindow's @Override on onCancelled therefore has to become onPause, with the same body: show the hint panel and remove itself from CraftController. The upgrade button's listener class is renamed to EquipWindowCloseClickListener. A test should pin down that during the craft step the pane scrolls to slot five minus 20 and flick scrolling is off. Outside that step it should scroll to the origin with flicking on. The pause callback should still unregister the timer listener.